The Redis client misbehaves in several ways. Reading a missing non-integer numeric value returns an Integer zero instead of a Double, and float keys come back as Double. A lock on a key with no expiry delay is effectively released at once, so a second caller can take it. An interrupted tryLock returns as if it got the lock. Reads and locks should behave correctly, and the tests should prove it.

In readPrimary, the fallback branch returns the int 0 when the bytes are null, and parses everything else, floats included, as Double. A caller asking for a Double therefore gets an Integer and probably hits a ClassCastException. A float key gets a Double back. I am adding a float/Float branch that returns 0f or Float.valueOf, and making the fallback return 0d. The test reads an unset Double key and expects 0. It also writes 1.5f to a float key and reads it back as a Float.

Locks have two faults. tryResetExpiredTime calls expire whenever TTL is -1, and tryLock always calls expire after setnx. With a delay of 0 or less, EXPIRE deletes the key, so a lock on a key without a delay disappears and a second lock attempt probably succeeds. Removing the reset entirely would bring back locks that block forever when the delay is positive, so I only expire when getDelay() is positive. A zero-delay lock then stays until unlock. tryLock also swallows InterruptedException. It should keep the interrupt flag and throw MemException, so callers can tell failure from success.

The test should check several things for a zero-delay key. The first lock succeeds, a plain second lock fails, and lock(held, 1) fails. The key still exists afterwards, and tryLock after unlock leaves it held. With the thread interrupted, tryLock must throw MemException and the interrupt flag must still be set. Alongside this, the RedisKey constructor should use the db it is given. SendMsgTemplate should return false when it cannot get the lock, and its test should cover that case.